The search screen's two list adapters are called mAdapterItem1 and mAdapterItem2. The names show neither what they hold nor which list they feed, so anyone reading the observers has to scroll back to the generic type to tell the search-history adapter from the music-results adapter. Please give them names that describe their content, so the fragment reads clearly and later edits don't mix the two up. Behaviour must not change.

SearchFragment defines two lazily built CommonAdapter instances. mAdapterItem1 holds SearchHisBean with a SearchHisClickListener, and mAdapterItem2 holds MusicDataBean with a SearchMusicClickListener. Each is attached to its RecyclerView (recyclerViewItem1 or recyclerViewItem2) the first time its observer emits, and the attachment only happens while the adapter is still null. After that it receives a copied list through submitList, so DiffUtil sees a new instance even when the source list was changed in place. The numbered names add to the confusion, because they echo the view ids and carry no meaning. I'm renaming them to mHistoryAdapter and mMusicAdapter, following the bean types and click listeners.

I'm leaving the RecyclerView ids alone. Changing them would mean editing the layout and the binding, which is a bigger change than the readability fix calls for. The rename stays private to this fragment. Both adapters are private vals, so nothing outside the class should refer to them, although a quick search for the old names elsewhere is still worth doing. Order and behaviour stay as they are: the lazy creation, the null check before attaching, the toList() copies, and the nullable data?.toList() in the music observer against the non-null history list. No new test is needed. Existing UI tests, if there are any, should still pass, and a build confirms that no old reference is left.